The Robolectric tests share one JVM, so state that a real device holds per process leaks from one test class into the next. FileProvider's cached file roots leak this way, not just the key-value store. Each test that sets up its own device should start as clean as a new process would.

Today `loggedIn()` in this test clears two statics by reflection before it logs in: `DbHelper.helper` and `SPEntityDB.instance`. That keeps the key-value store from opening on files an earlier test class left behind. FileProvider also caches its file roots in a static map, `sCache`, and nothing clears it. A later test can therefore resolve content URIs against an earlier test's directories. The new attendance and TMS test helpers need the same reset, so copying the loop into each of them would only spread the gap.

I'll move the reset into one shared helper that every login path calls first. It nulls the two fields as before and then clears FileProvider's `sCache` by reflection. The reset has to run before any `PrefUtils` write, or that write would reopen the old store. A test should check that a URI from FileProvider points into the current run's files.